On the poster description screen, leaving the screen and coming back wipes whatever the user has typed into the description box. The box is refilled with the stored description each time. Edits should survive pausing and resuming unless a genuinely new poster arrives.

The `Event` subscriber is sticky and registered only while the fragment is resumed. Each time the fragment resumes, EventBus redelivers the last type "5" `PosterEventBean`. The handler then unconditionally assigns `testPosterBean` from `getModelBean()` and calls `setText` on `edEditDescribe` with `getDescribe()`. So any text the user typed but hasn't saved back into the bean is replaced with the bean's stored description.

I plan to guard the refill by checking whether the incoming model bean is the same instance already held in `testPosterBean`. I'll use a reference comparison rather than `equals`, because what matters is whether this is the event already shown. If a new event carries a different bean, it still refills the editor. On first delivery, `testPosterBean` is probably null, so the refill happens as before. I'll also update the doc comment. A test should show that a re-register with the same sticky event keeps the typed text, and that a different bean replaces it.